The team order screen misbehaves in three ways. When it opens with a type value that matches none of the known tabs, it falls back to the first tab but never loads the list or resets the type filter, so the page stays empty. Orders with TeamStatus 0 keep whatever action buttons a recycled row last showed, so wrong actions can appear. After a failed request, the next load-more skips a page of orders. Each case should load, show buttons and page correctly.

The tab-selection `when` maps 1 to 4 to themselves and sends anything else to 0, but that branch only yields the index. The outer else path calls `autoRefresh()` on `smart_refresh_oder`, while this fallback does nothing, so an unknown type leaves the list unloaded and `titleType` holding a value no tab represents. I'll have the else branch set `titleType` to -1, probably the "all" filter, call `autoRefresh()`, and still yield 0 so the selected tab is unchanged. Giving 0 its own branch would not fix the stale `titleType`.

In the adapter, TeamStatus 0 has an empty branch. Rows are recycled, so a status-0 order shows the buttons of whatever order last used that holder. Status 0 should hide every action button, the same as status 1, so I'll merge 0 into the 1 branch rather than copy the hide calls. Statuses not listed still set no visibility. That gap stays for now, and I'll keep the comment above the `when` accurate about it.

In both failure callbacks, the refresh and load-more indicators close and `apt.delete()` runs, but `pageindex` is not changed. It is probably increased before a load-more request, so after a failure the next attempt asks for the page after the one that was lost. I'll decrement it only when it is greater than 1, so a failed first-page refresh never drops it below 1, and before `apt.delete()` in both places. I still need to check where `pageindex` is increased, to be sure a refresh does not move it as well. Tests should cover three things: an unknown type loads data with `titleType` at -1, status-0 rows hide their buttons after recycling, and a failed load-more retries the same page.